Other parts of the IDE, such as the C++20 modules and project-scan code, need to know when the clangd language service for a project actually comes up and when it goes away. Today they can only ask the provider for the service future and hook into it themselves. The project should announce, on its message bus, each successful start and each stop, so subscribers can react without polling.

Right now startService caches myServiceFuture, built from startImpl(myProject), and returns it. The stop path chains onto the local future: a null service means startup failed and yields a completed 0, otherwise it calls clangLanguageService.stop(). Nobody outside learns of either event. I'll add a ClangLanguageServiceProviderListener topic with default onServiceStarted and onServiceStopped methods, so subscribers only override what they need. Publishing goes through the project's message bus because the consumers are project-scoped and the bus already handles subscription lifetimes.

For start, I attach a thenAccept to the cached future once, where it is created, rather than in each caller. That way a repeat call that gets the cached future back does not fire again. A null result is a failed start and is not announced. For stop, I publish in a finally around the stop() call. Listeners are then told even if stop() throws, but they hear of it once the stop has been requested, not when the returned future completes. Both paths skip publishing when the project is already disposed, since its bus would be unusable. The callbacks run on whatever thread completes the future, so listeners must not assume the EDT. Tests should check one started event per successful start, none for a failed start, one stopped event per stop of a live service, and nothing after the project is disposed.